The barcode writers build their QR codes and linear barcodes on the in-house com.syrovia.codec package. We want them to produce the same codes through the standard zxing library instead, so there is one well-known codec to maintain and the output matches what zxing readers expect. Callers of the writers, the result type and the bitmap conversion should see no difference. The QR writer still has to honour the margin, version, error-correction and segment-encoding settings. QR and linear output should both be checked by reading the matrices back with zxing's own decoders.

QrCodeWriter imports Encoder, QRCode, ByteMatrix, BitMatrix, EncodeHintType and ErrorCorrectionLevel from com.syrovia.codec. It reads the encoded matrix through public fields (content.matrix, input.width, input.height). buildHints passes a version through EncodeHintType.QRCODE_VERSION and segment encoding through ENCODING_SEGMENT. The zxing versions of these classes are close but differ in detail. ErrorCorrectionLevel lives under qrcode.decoder rather than qrcode.model. QRCode and ByteMatrix expose getMatrix(), getWidth() and getHeight() instead of fields. The hint keys are named QR_VERSION and QR_COMPACT.

I map segment encoding onto QR_COMPACT. zxing's compact mode splits text into the shortest mix of modes, which is what the segmented flag is meant to do, and I'll note that in a comment. The other hint keys need no mapping: MARGIN is still pulled out of the map, and the error-correction level is still passed in. The margin arithmetic (margin << 1 on each axis) stays as it is. BarcodeWriter.toBitmap and the result class also switch to zxing's BitMatrix, and toBitmap has to use getWidth()/getHeight() too.

The linear side moves to its own encoder classes, which still need a look. A few formats fold together there. ECODE_39 now uses plain Code 39, on the assumption that zxing's writer switches to full ASCII when it needs to. ISBN is drawn as EAN-13. I should confirm that callers accept this.

For tests I'll use Robolectric with zxing's readers. A QR round trip should decode back to the input text through Decoder. An EAN-13 case should encode "590123412345", check the matrix is 95 modules wide, and confirm EAN13Reader reads "5901234123457", which proves the check digit gets added. The reader needs the row padded with quiet zones.